The badge controller reaches the activity stack in a way that no longer matches the rest of the app. It asks for the front activity under an older accessor and, in the discover badge path, stores the result as a `MainActivity`. That quietly assumes the main tab screen is always on top.

Other stack users (HTTP login redirects, the live room layout, the screen-size helpers, the video call flow) are moving to one current-activity accessor typed as the common base activity. The badge controller should do the same. Its Realm helpers and tab badges should then come from whatever activity is actually in front, without relying on a `MainActivity`-specific type.

Today this controller gets its activity from `MyApp.stackInstance().getTopActivity()` in seven places. Three of them build a `RealmHelper`: two lazily create the shared one, in `refreshBadges` and the first setup method, and one builds a local one used only to store a type and timestamp. Three others look up tab views by id (`line_badge_discover`, `line_badge_main`, `line_badge_center`) to attach a `BadgeView`. In `setDiscoverBadge` the result is held in a local typed as `MainActivity`. That local is null-checked and then used to post the view work, and inside the runnable the front activity is fetched again.

The underlying need is consistency with the stack manager's API. Elsewhere the same accessor result lands in `BaseManagerStackActivity` locals, for example in the live room touch handling and the keyboard height helper. The HTTP and video code are also switching to a current-activity accessor that returns the base type. If the badge controller keeps the old name and the `MainActivity` type, it either stops matching the manager or keeps an assumption that the front screen is the main tab host. That is probably not true when a badge refresh fires while another screen is open.

I will switch every call here to `getCurrentActivity()` and type the `setDiscoverBadge` local as `BaseManagerStackActivity`, which means importing that class. I am not adding an `instanceof MainActivity` guard or a cast. The method only needs something it can post on, plus `findViewById`. Requiring the concrete main screen would turn a missing tab into a hard failure instead of a lookup that finds nothing.

I still need to confirm that whatever `setDiscoverBadge` posts through exists on `BaseManagerStackActivity` and not only on `MainActivity`. I also need to check whether the `MainActivity` import is still used anywhere in this file once the local changes type.

Some behaviour stays as it is, and I am keeping it that way on purpose. `setDiscoverBadge` null-checks the activity before posting. The main and center badge methods do not null-check before calling `findViewById`, and the runnable re-fetches the current activity rather than using the one it checked. The shared `realmHelper` is still built once from whichever activity is current at first use and then reused. The local helper in the timestamp-storing path is still separate. If the current activity is not the tab host, the id lookups return whatever that screen has for those ids, so the badge code downstream of each lookup needs a look for null handling.

The other callers need matching updates, not just this file. That covers the HTTP login redirect paths, the surface layout, `UiUtils`, `VideoAnswerActivity` and the video connect helper. The related stack calls move to their current names there too, such as the second-last activity lookup, removing other activities, and destroying an activity by name.

A test should show that calling `setDiscoverBadge(true)` while a non-main activity is current does not throw a cast error. It should also show that with the main screen current, the discover, main and center badges attach to their tab views, with show passing -1 and hide passing 0. Finally, `realmHelper` should be created only on the first call and reused after that.